Several portlet classes have misspelled local variable names: "dashbordHtml" in DashboardPortlet, "porletMHTWrapper" in OlapReportPortlet and "catalogElemet" in FreeReportPortlet. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In DashboardPortlet's export method, the local "dashbordHtml" starts empty. It then holds either the output of DashboardMHTExporter.prepareCompositeExport or, when a RuntimeException is caught, the localized "Exporterror" text followed by "!". It is then passed to PortletMHTWrapper.wrap. The name is a typo, and grepping for "dashboard" misses it. I'll rename it to "dashboardHtml" at the declaration, both assignments and the wrap call. It is a method-local, so nothing outside the method refers to it.

I'm fixing the same kind of typo in the sibling portlets in the same pass: "porletMHTWrapper" in OlapReportPortlet and "catalogElemet" in FreeReportPortlet's operation-log loop. That keeps the portlets consistent. These are purely lexical renames, so there is no new logic to test. The check is that everything compiles and existing export behavior is unchanged, including the error-text fallback path.